Test code that narrows a bound object with `cast(SomeType.class)` still wraps the call in a redundant explicit cast, such as `(FileIntegration) ii.cast(FileIntegration.class)`. Callers should get the requested type back directly and use it without the extra cast, so the tests read cleanly and the API's typed return is exercised as users would write it.

In this test and in FileAdapterTest, results of `cast(...)` on `Threadpool` and `InboundIntegration` are cast again by hand, to `UnmanagedThreadpoolFixed` before `getSize()` and to `FileIntegration` before reading `getIncoming`, `getDone` and `getProcessingmode`. That second cast only makes sense if `cast` returned a general type. Since the call already carries the target class, the return type is probably now generic in that class, which makes the explicit cast noise. It would also hide it if `cast` lost its typed signature again. I drop the parenthesised casts at each call site: the inline `getSize()` call and the `FileIntegration fi` assignments in both tests.

I should check the `cast` declaration to confirm it is declared generically. If it isn't, these sites won't compile. What the tests check stays the same: type-data assignability, the name "pool1", a size of 4, the file paths and Line mode. Compiling without casts is what pins the typed return. I'll also look for other callers that still add a redundant cast.